The available-jobs-by-franchise use case takes the franchise ID as a bare String. The franchise repository, however, keys franchises by their own identifier. The use case should accept the franchise's typed ID so callers cannot pass arbitrary text, and its signature should agree with the repository lookup.

Right now the invoke of GetAllAvailableJobsByFranchiseUseCase takes franchiseID as a String. FranchiseRepository currently looks franchises up by UUID. An unknown ID short-circuits with FranchiseNotFound before any job fetch. I'm moving the repository lookups (getFranchiseById, observeFranchiseById) onto the FranchiseID domain type. The repository also drops internal so the use case factory can depend on it. The use case should then take FranchiseID too. That way the compiler rejects any raw string and the ID flows straight into the repository without conversion at the call site. I'm keeping the String parameter with parsing inside the use case out of scope, because it would keep a malformed-input path alive in the domain layer.

The interface and the factory implementation both change their parameter type. Callers, probably in the presentation layer, need a look so they construct a FranchiseID, as do any fakes of the use case or repository. A test should pin down that an unknown FranchiseID yields Left FranchiseNotFound without calling availableJobsRepository. It should also check that a known one passes through with fresh to the job fetch.